On the word list screen, tapping the ad button greys out the word list for good, even when no ad is ready or after the ad has been closed, so the user can no longer pick words. Tapping the start-test button on a lesson with no words crashes the app. The list should be unusable only while an ad is actually on screen, and it should come back when the ad closes. Starting a test on an empty lesson should do nothing.

At the moment the adButton click handler calls setEnabled(false) on ll_list_word before it even checks that interstitialAd exists. showInterstitial() then shows the ad only if isLoaded() is true, and onAdClosed in the AdListener is empty. So the list is disabled in every case and nothing ever turns it back on. I'm moving the disable into showInterstitial(), inside the isLoaded() branch, right before show(). I'm also re-enabling ll_list_word in onAdClosed. That way the disabled state lasts exactly as long as a loaded interstitial is showing, and a missing or unloaded ad never touches the list.

The start-test handler draws 12 indices with rand.nextInt(AppState.resultItems.size()). The existing comment already notes that nextInt throws when resultItems is empty. I'm returning early when the list is empty. I'm not starting a test with fewer words, because there is nothing to draw from. A test should open a lesson that yields zero rows, confirm the ListView count is 0, click startTest, and assert that no activity was started.